The PK question ranking screen (BillboardActivity) shows an empty area where the student rows belong. The tab pager collapses to zero height, so no names or scores appear. The pager should grow to fit its rows, so the first student is visible on screen.

WrapContentHeightViewPager.onMeasure walks its children, takes the tallest measured height, and only then calls super.onMeasure. The first time it lays out, the pages have not been measured yet, so every child's getMeasuredHeight is zero. The height stays at zero, the original heightMeasureSpec passes through unchanged, and under a wrap-content parent the pager probably ends up zero high. The rows are in the view tree and their text can be read, but nothing shows. The fix is to call super.onMeasure first so ViewPager measures its pages, then read the child heights. If the tallest is above zero, measure again with that height as EXACTLY. If not, keep the first measurement. Measuring twice costs a little, but it avoids measuring each child myself with an unspecified spec.

The existing ranking test only checks texts, and it passes even when nothing can be seen. So I'm adding a check on the first page: the pager has a positive height, the first billboard_name view has a positive height, and getGlobalVisibleRect returns true for that view. I expect this check to fail with the current pager.